Our video ad adapters report lifecycle events (cache started, cache ready, SDK show, playback start, click, skip, close, reward) to the reporting backend by passing bare two-digit codes such as "03", "07" or "16". Nothing in the code says which code means what. It is easy to type the wrong one, and a reviewer has to memorise the table to spot a mistake. I want every adapter to report events by a readable, shared name, checked by the compiler. The codes the backend receives must stay exactly the same.

Right now each adapter builds an AdReporter.ReportEvent and calls setEventType with a string literal. In this rewarded-video adapter that means "03" in preload before caching, "04" when the ad becomes ready and status moves to 2, "14" just before OWRewardedAd.show, "05" in onAdShow, "06" in onAdClick, "16" when the close type is SKIPPED, and "07" followed by "08" when it is COMPLETED. The same literals are repeated in the Uniplay, Apponboard and CentrixLink adapters, and probably in others, each with slightly different call sites.

The trouble is that the meaning of each code lives only in people's heads and in a few comments. "07" and "08" look alike. A typo such as "60" for "06" compiles fine and only shows up as odd numbers on the backend. There is also no single place to see which events exist, so a new adapter author has to copy from an existing one and hope it was right.

I will give AdReporter one named set of event types: CACHE_START, CACHE_READY, SDK_SHOW, PLAY, CLICK, SKIP, CLOSE and REWARD, each bound to its current code. setEventType will then take that type, and each literal becomes the matching name. I could instead add string constants and leave setEventType accepting any string. That would be less work, but the compiler would not stop anyone from passing a raw literal again, and we would keep the very drift I want to end. Making the parameter a distinct type turns every remaining literal into a compile error. That is also how I find all the adapters I have to touch.

The mapping must be exact. These are wire values, and the backend aggregates on them. I am keeping the code for each event as it is now. That includes the completion path here, where "07" maps to CLOSE and "08" to REWARD and both are sent in that order. It also includes Uniplay, which sends "07" from its reward callback and "08" only on close when rewarded. I am not changing the order in which any adapter emits events, and I am not changing when it emits them. The comment about completion sending 07 then 08 still describes the right codes, but it should probably be reworded to use the names. This is a renaming pass only; it must not become a behaviour change.

Besides the adapters, the reporter has to turn the type back into its code wherever the event is serialised. Any logging or tests that compare event types against strings need updating. Code outside the adapters that calls setEventType with a literal, such as interstitial or banner reporting, still needs a look, because the new parameter type will break it. Every one of those call sites must map to the constant for the same code it sends now. If a code is in use that has no constant yet, I add one rather than keep a string escape hatch.

A test should pin each constant to its code, so that CACHE_START gives "03" and SKIP gives "16", and the same for every other name. It should also build a ReportEvent, serialise it, and assert that the event type field holds the expected digits. For this adapter I would drive the listener with a COMPLETED close. I would then check that two reports go out carrying "07" and then "08", and that a SKIPPED close produces only "16".